The media player example test casts the player to a type with an unclear name and reads playback state through single-letter methods such as w() and G(). Anyone reading or maintaining the test cannot tell what it prints. The test should use the normal ExoPlayer player type and its named accessors, matching the activity code it exercises, while printing the same diagnostics.

Right now the print helper in MediaPlayerExampleTest casts playerView.getPlayer() to y1_2, imported from r5. It calls w() to report playWhenReady and G() to report positionMs. The surrounding code is also moving off those names. ZMMediaPlayerActivity builds its player with SimpleExoPlayer.Builder and saves state through getPlayWhenReady, getContentPosition and getCurrentWindowIndex. ZMMediaPlayerActivityTest asserts through the same accessors. If this test stays on y1_2, it is the odd one out, and it may stop compiling once nothing else references those classes.

I am swapping the import and the cast for SimpleExoPlayer. w() becomes getPlayWhenReady() and G() becomes getContentPosition(), which is the mapping the activity's releasePlayer uses. getMediaItem, getPlaybackState, getDuration and the seek increment getters already have readable names, so they stay unchanged. The STATES lookup and the printed labels also stay as they are, so the output is worded the same. This is only a test diagnostic, so the main check is that it compiles and that the cast still succeeds against what the activity sets on the PlayerView. The assertions in ZMMediaPlayerActivityTest already cover the behaviour itself.